Quantity-change requests sent straight from the cart click handler and the cart quantity spinner skip a shared processing step that other cart service calls probably go through. Both paths should treat the updateProductQuantity response the same way, so cart updates behave consistently.

Right now ClickHandler takes the raw Single from repo.service.updateProductQuantity and passes it directly into StringHelpers.applySchedulers with cartViewModel.scheduler. It then goes through androidx.profileinstaller.d.D with a label and is subscribed with a CartCallbackHandler. CartQuantityViewHolder follows the same pattern. Because these paths call the service and not a repository method, whatever step f0.q applies to the request is probably missing here, though that still needs a look. What f0.q does exactly is unclear from its name. I plan to wrap the request in f0.q before scheduling, in both places, and keep the scheduler, the label and the callbacks as they are.

I am not moving these calls into a new repository method, because that would touch more code and the view model callbacks depend on the current shape of the chain. Other direct calls to repo.service elsewhere still need a check. A test should confirm that a quantity update from either entry point goes through f0.q, and that the success handler and the failure handler each still receive the result they expect.